ControlBarSkin's change listeners, its default control shape and its two control-building methods are hard to read because their local variables and listener parameters have cryptic names. Examples are `_obj__tmp0`, `$__orig_old_paramName`, `all_group`, `seqbld$attr_content` and `$tmp_image_image`. The other control skins are being moved to plain, consistent names, with listener parameters called oldValue and newValue. This class should match them. Every name should say what the value is, and runtime behaviour must stay exactly the same. That makes the skin easier to review and maintain next to its siblings.

Right now the default for controlShape builds a Rectangle in a local called `_obj__tmp0`. It sets the fill from backgroundFill, binds width and height, initializes the rectangle and stores it through the setter. The triggers register change listeners on elapsedTime, curValue, paused, fullscreen, volumeLevel and backgroundImageUrl. Every one of them declares its two parameters as `$__orig_old_paramName` and `$__orig_new_paramName`. createScriptControl$impl and createImageControl$impl each build a Group through locals named `all_group`, `attr_content` and `seqbld$attr_content`. The image variant also creates an ImageView in `$tmp_image_image`. It binds the view's image, fitHeight and fitWidth to the skin's image, height and width before adding it.

None of these names is wrong for the compiler, but they tell a reader nothing. The listener parameter names are the worst case. They look as if they might mean something special, when they are just the old and new value the listener receives. The sibling skins are settling on oldValue and newValue for the same DoubleChangeListener and IntChangeListener callbacks. ProgressIndicatorSkin is also replacing its constructor flag with a neutral name. ControlBarSkin is now the odd one out.

I am going to rename locals only, by role. The rectangle becomes rectangle. The group becomes group, its content variable becomes content, and the sequence builder becomes contentBuilder. The image view becomes imageView, and every listener parameter pair becomes oldValue and newValue. Shorter forms like old and new would not work, because new is a keyword. Keeping the oldValue/newValue pair on every listener type, whether Duration, double, boolean, int or String, keeps the pattern uniform across skins. I am deliberately not restructuring anything. The listener bodies keep reading the current value back through the receiver's getters instead of using the parameter, and the build methods keep their order of adding nodes. Changing either would alter behaviour, and this change is meant to be purely cosmetic.

The risk in a rename like this is shadowing or capture. In each anonymous listener the bodies refer only to receiver and its accessors and never to the parameters. Introducing oldValue and newValue therefore cannot capture anything, as long as I check that no body already uses an outer name that matches. In the build methods, content and group are locals in static methods that reach everything through receiver, so they should not hide a field. I should still confirm that the class has no static field with those names that the methods relied on. The content literal is still set before group.initialize$(), so the group still starts with the same nodes in the same order. In the image variant that means the image view sits second, right after controlShape.

Other code needs nothing from this, because none of the renamed identifiers is visible outside its method. The matching renames in VolumeControlSkin and ProgressIndicatorSkin are independent edits of the same kind.

For verification, compiling cleanly is the main check. A behavioural test should pin down that nothing moved. Setting elapsedTime to 3 s should still put 3000 into the progress bar's currentValue. Toggling paused and fullscreen should still reach the play and resize buttons. Both build methods should still return a group whose content has the same node count and order as before, with the image view bound to the skin's width and height.